The pay module's startup in PayNode still calls the old payment service and the old provider-registration call. The pay library has since moved that work into a handler with a different setup API. Without this update the module won't build, WeChat payments won't get their app id, and the delayed retry of pending order queries won't run.

Right now PayNode builds a payData holding the WeChat app id. It hands that to PayService.getInstance().init, then calls PayManager.register with a DefaultPayProvider. Later, on a delayed runnable posted to the main handler, it calls PayService.getInstance().retryPendingQuery. The library now keeps that state in cn.meldario.lib.pay.PayHandler, and the WeChat channel reads the app id back through getInstance().getPayData(). PayManager is read through getProcessor(). So I'll store payData with setPayData, install the provider with PayManager.setProcessor, and point the retry at PayHandler.

The order matters. payData has to be set before the JS interface and web component are registered, because a page could start a payment right away. The existing comment already says the setup comes before registration. I still need to check which PayHandler the import in PayNode resolves to, since there is also a callback interface with the same name. A test should confirm that after module init, getPayData().getAppId(PayChannel.WECHAT) returns the configured id, and that getProcessor() is non-null.